The activity that shows a Cheyutha record's details has confusing local names. The response status from the server is held in a variable called "aa". The success dialog is named "builder" even though it is the built dialog, and its view is "deleteDialogView". The adapter constructor takes "ricecardlist", and the bitmap options are "BitmapFactoryOptionsbfo" and "BitmapFactoryOptions2bfo". These names make the code hard to read and easy to misuse. Rename them so each says what it holds. Behaviour, log output and the user-visible flow must stay exactly the same.

Three network callbacks in this activity parse the response into a JSONObject and read the "status" field into a local named aa. Then they branch on aa.equalsIgnoreCase("true"). Two of them also log it with Log.e("aa", "aa--> " + aa). The name says nothing, and a reader has to look back to see that it is the status flag. Renaming it to status in all three places makes each branch read clearly. I keep the log tag and message prefix as "aa" and "aa--> ". Changing them would alter log output, and someone may filter on them. So the only runtime difference is none: the same string is logged.

sucessAlert is the worst case. It calls alertDialogBuilder.create() and stores the resulting AlertDialog in a variable called builder, next to a real builder named alertDialogBuilder. The inflated view is deleteDialogView, though this is a success dialog, and the inflater is li1. I rename these to inflater, dialogView and dialog. Every use moves with them: setView, the two findViewById calls, setCancelable(false), the dismiss inside the click listener and the final show(). The dialog is referenced from an anonymous OnClickListener, so the renamed local must stay final. It does, because the declaration keeps its final modifier. The method name sucessAlert and the layout sucess_dialog keep their spelling. The method is private to this class, but the layout is a resource name, so renaming them is a wider change than this cleanup.

In the Units inner class, the constructor parameter ricecardlist is left over from some other list. It holds ElectricityModal rows, so I call it rows. It is only assigned to the list field, which keeps its name. The constructor's signature as callers see it does not change, since Java parameter names do not affect callers.

In saveBitmapToFile, two BitmapFactory.Options objects do different jobs. The first sets inJustDecodeBounds to true, so it only reads the image size into outWidth and outHeight. The second carries the computed inSampleSize for the real decode. Calling them boundsOptions and sampleOptions states that difference, which the current names hide. The first object still sets inSampleSize = 6 alongside inJustDecodeBounds. I leave that value alone because this is a rename-only change. The scale loop, REQUIRED_SIZE of 600 and the createScaledBitmap to 600 by 800 also stay untouched.

I could go further: rename the log tag, fix the sucess spelling, or pull the repeated status parsing into a helper. Each of those changes behaviour or touches other files and resources, so I keep this to local identifiers inside one file. That means no other file needs editing. I should still check that none of the new names shadow a field in the activity. In particular, status, dialog and dialogView may already be fields. A local named dialog in sucessAlert would quietly hide a field of the same name inside that method, so I need to confirm there isn't one.

Nothing about behaviour should change, so a test only needs to confirm that. The project should compile. Each of the three requests should still show the success path when status is "true", case-insensitively, and take the else path otherwise. The success dialog should still be non-cancelable and navigate to CheyuthaListActivity with the same extras. A captured image should still come out scaled to 600 by 800.